MainActivity is hard to read and maintain. Upgrade-dialog and coroutine code carries throwaway locals and assignments that are never used. The bottom-menu setup re-fetches and re-checks the same binding field once per tab. Casts are needed only because variables are typed too narrowly or too broadly. Raw numbers stand in for the cart and profile tab positions and for the dialog's positive button. The router call is tied to one concrete class. I want the class cleaned up so intent is obvious and future tab or dialog changes are less error-prone, with behaviour exactly unchanged.

Right now MainActivity works, but much of it is noise. In the upgrade-check path, each branch stores `cancellableContinuationImpl.getResult()` in a local, then assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to another local that is never read, then returns the first. In `showUpgradeDialog`, the continuation is cast to `CancellableContinuationImpl` just to call `resumeWith(Boolean.FALSE)`. That method is on the `Continuation` interface, so the cast adds nothing. The positive button is fetched with `getButton(-1)`, with a comment explaining that -1 means `DialogInterface.BUTTON_POSITIVE`. I would rather use the constant itself and drop that part of the comment, keeping the note about `show()` and the bypassed auto-dismiss.

The view-model lazy gets a plain `ViewModel` and casts it to `LoadingStateHelper`. If `CheckoutViewModel` implements `LoadingStateHelper`, which the existing cast implies, I can assign the result of `get(CheckoutViewModel.class)` straight to a `LoadingStateHelper`. Then both the cast and the `ViewModel` import go away. I still need to confirm that subtype relationship, because the compiler will reject the assignment if it is only true at runtime. In `onCreate`, `inflate.bottomMenu` is read six times, and four of those reads repeat the null check. One `bottomMenu` local, checked once, is enough for every `addTab` call and for the `addOnTabSelectedListener` call. The tab order stays the same, which matters because the comment says positions must line up with `PageTab` codes.

That same alignment is why I want to replace the literal 3 and 4 in `onTabClicked` and in the `selectedTab` gating with `PageTab.CART.getCode()` and `PageTab.ME.getCode()`. The numbers only mean something through `PageTab`. If a tab is ever inserted, the literals would silently gate the wrong tabs. Before relying on this, I have to check that `CART` and `ME` really carry codes 3 and 4. Otherwise this cleanup would change which tabs require login.

In `selectTab`, the code already guards `activity.selectedTab != null` before reading it. The extra locals and the `Intrinsics.checkNotNull` on that same field add nothing on the main thread, so I can collapse it into one expression. Likewise, the `CheckoutCallback` call in the post-create block and the "Not Now" listener can take their arguments inline.

For `open`, casting `RouterProvider.get(context)` to `ActivityRouter` ties the caller to one implementation. I would type the variable as `Router` instead, provided `RouterProvider.get` returns something assignable to `Router` and `Router` declares both `putExtra` and `startActivity(Class, int)`. Dropping the `(Serializable)` cast on `pageTab` is only safe if overload resolution still picks the serializable `putExtra`. If `Router` has several `putExtra` overloads, an enum argument could bind differently, so that needs a look. Once `ActivityRouter` is no longer referenced, its import goes, and so do the unused `LayoutInflater` and `CoroutineSingletons` imports. `DialogInterface` gets imported. I should also check whether `Serializable` is still used somewhere in the file before leaving its import.

Since this is meant to change no behaviour, tests should pin down what already happens. Tapping the cart or profile tab while logged out must not select it directly, and `selectedTab` must be kept only for ungated tabs or logged-in users. The upgrade dialog must resume with false when it is already showing. It must also omit "Not Now" for required upgrades and attach the custom listener to the positive button. Finally, `open` must start MainActivity with the `"tab"` extra holding the given `PageTab`.